The settings icon composable, like the other icon composables, takes its modifier as a local wrapper type rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers without adapting them. The icon should accept and default to the standard Compose Modifier so it composes naturally with the rest of the UI.

Right now SettingsIcon_FNF3uiM declares its modifier parameter as modifier.Modifier2, keeps a local Modifier2 copy, and when the default bit (demoIntent2 & 1) is set it falls back to ModifierCompanion.INSTANCE. Anything built with androidx.compose.ui.Modifier has to be bridged before it can be passed in. I want the parameter, the local variable and the default all to use androidx.compose.ui.Modifier, with Modifier.Companion as the default. Keeping the wrapper and converting at the call site would only move the friction around. The restart-group key, the changed/default bit handling and the contentDescription default all stay exactly as they are, so skipping behaviour is untouched.

The same swap has to happen in the sibling icons: LabsLogoIcon, SearchIcon, PauseIcon, PauseLargeIcon, ReplayIcon, BackIcon and probably others. Otherwise callers see a mix of modifier types. Every call site that still builds a Modifier2 also needs a look. A test should check that SettingsIcon composes with an omitted modifier, which should default to Modifier.Companion, and with an explicit Compose modifier chain.